The exit dialog's show code copies `dialog` into a local `fragment` alias that adds nothing and makes readers wonder whether two different objects are involved. Small cleanups like this are being made across the library. Behaviour must stay exactly the same: same arguments, listener, tag and commit.

In the show path of BaseExitDialog, after the activity-alive check, I begin a transaction and then bind `val fragment = dialog`. Everything after that goes through `fragment`: setting the arguments bundle with "dialogType" and "configure", assigning exitListener, and calling transaction.add with fragment.tag. The alias points to the same instance, so it only adds a name. I am dropping it and using `dialog` directly. This matches the other small cleanups I am making elsewhere, such as redundant temporaries, a `when` with only an else branch, and an unnecessary cast.

The bundle keys, the listener assignment, adding with the dialog's own tag (still null for a new fragment, per the comment), and commitAllowingStateLoss all stay as they are, so I am not touching the comments. Nothing outside this block depends on the local. A check that a shown dialog gets those two argument keys and the listener would cover it. I expect no behaviour change.